The lecture-type screen, which lists a unit's lecture types and opens the agenda for the chosen one, is written against types with unclear short names (n_2, m_2, l_2, p_2, o, a_2) and calls like q(), t0(), a0(), a() and h(). Nobody can tell what the base class, dialog, action bar or network request actually are, so the code is hard to read, review or maintain. It should be expressed with the standard AndroidX AppCompat and Volley classes and methods under their real names. Its behaviour must stay exactly the same, and it should match the sibling agenda and podcast screens.

Today the activity extends n_2 and gets its action bar from q() as an a_2. It checks that value with Objects.requireNonNull and sets the unit name with t0(unit). The loading dialog is an m_2 built with new l_2(this).a(). showLoading sets its content view with h(view), titles it "Aguarde..." and shows it. The fetch builds a queue through a_2.a0(this) and creates an o request with method 1, the sigla-based URL, a null JSONArray body and two TipoResponseListener instances cast to r_2 and q_2. It then queues the request with a().

From the roles these play, the mapping looks clear. n_2 is AppCompatActivity, m_2 and l_2 are AlertDialog and AlertDialog.Builder, a_2 as returned by q() is ActionBar via getSupportActionBar(), and t0 is setTitle. a0 is Volley.newRequestQueue, o is JsonArrayRequest, a() on the queue is add, and h() on the dialog is setView. The same translation is going into AgendaActivity and the podcast activities, so doing it here keeps them consistent. I am renaming types and calls only. I keep the method value 1 as it is rather than switching to a named constant or changing the HTTP method, because the goal is unchanged behaviour. The null action bar still fails fast through requireNonNull, but the comment above it still names q() and t0, so I should reword it to getSupportActionBar() and setTitle.

The r_2 and q_2 casts go away. That only compiles if TipoResponseListener implements Volley's Response.Listener<JSONArray> and Response.ErrorListener. I still need to check that class, and its call back into the activity, before relying on it. The imports for the old d, g2, h2 and h3 packages must be replaced. Any other use of loadingDialog in the hide branch, or of options and labels, needs a look for leftover short-named calls.

A test should pin down the following. Launching with "unidade" and "sigla" extras sets the action bar title to the unit. The loading dialog appears titled "Aguarde..." with the loading layout. One JsonArrayRequest with method 1 goes to the URL built from the sigla. Its success and error callbacks reach TipoResponseListener.